The duration picker screen for location sharing depends on several in-project helper classes: a custom lazy view-model holder, lifecycle and view-model scope helpers, and a bespoke time picker fragment. These duplicate what the AndroidX lifecycle libraries, Kotlin, and Material Components already provide, and they drift from how the rest of the codebase, which is moving to the library APIs, obtains scopes and view models. The screen should behave exactly as it does now: same view model, same coroutine launches, same time picker arguments. It should rely only on the standard library equivalents, so the duplicate helpers can eventually go.

Right now the activity holds its LocationSharingViewModel behind a field typed as LazyValue, built from ActivityViewModelLazy. That builder takes a class reference and three IdDispatchSupplier instances with ids 4, 3 and 5. In onCreate it launches a CoroutineTask2 in the scope returned by LifecycleScopeHelper.scopeOf(this). In onDurationPicked it launches a SuspendTask3 in ViewModelScopeHelper.scopeOf(viewModel). When it shows the time picker, it creates a TimePickerFragment and gives it a Bundle carrying "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE" set to 1.

These helpers appear to mirror library types exactly. ActivityViewModelLazy takes the same four arguments that androidx.lifecycle.ViewModelLazy takes: the class, the store producer, the factory producer and the extras producer. The scope helpers line up with LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The picker reads Material's own argument keys, so it is probably just MaterialTimePicker under another name. Nearby fragments are already moving from LifecycleScopes.scopeOf and LifecycleScopes.of to LifecycleOwnerKt.getLifecycleScope, and some already type their view model holders as kotlin.Lazy backed by ViewModelLazy. I want this activity to match them.

I will swap each wrapper for its library counterpart one for one and keep every argument as it is. The IdDispatchSupplier ids stay in the same order, so the store, factory and extras sources don't change. The launch arguments also stay the same: null context, start 0, task, flags 3. I'll avoid anything larger, such as rewriting the view model lookup or building the picker through MaterialTimePicker.Builder. Those changes would shift behaviour and go beyond a type substitution. Keeping the explicit Bundle keeps the time model and input mode exactly as they are now.

A few details need checking. getViewModel probably casts viewModelDelegate.getValue(), so the Lazy interface has to expose the same accessor; kotlin.Lazy's getValue should cover it. The picker may be shown with a tag or found again later through the fragment manager by type. If anything casts to TimePickerFragment, that code also has to change. Once every caller of the old helpers across the project has moved, the helpers can be deleted. That cleanup belongs in a separate step once I've confirmed no users remain.

A test should confirm three things. First, that the activity resolves the same LocationSharingViewModel instance as before. Second, that the onCreate collector starts and is cancelled with the activity's lifecycle. Third, that picking a duration still launches the view model update and returns a result with the duration and the updated payload when one arrived. A picker test should check that the dialog opens with keyboard input mode 1 and the initial time the time model holds.